The resource-list fetcher and its neighbours refer to the reactive stream type only through the short, unclear alias sx.o. Readers can't tell what the method returns or which operators apply. We want these call sites to name the standard RxJava Observable directly, so the code reads plainly and matches the related mapper, bundle-state and callback classes. Behaviour must stay the same.

Right now fetchResourceList builds a versions map from ReactFileManager.loadBundleMap, and if reactService is non-null it sends a ResourceListRequest through newestResourceList. It maps the response with a ResultMapper wrapping ResourceListMapper.instance and observes on ThreadManager.newIoDispatcher(). If the result is still null it falls back to an empty observable, so callers never get null. All of that is fine. The problem is that the return type, the locals and the empty() fallback are spelled sx.o. Nothing about the name shows it is io.reactivex.Observable. The operators called on it (map, observeOn, empty) match that type, which is probably what it is.

I'll spell the type out fully as io.reactivex.Observable in the signature, the locals and the fallback rather than adding an import alias. That keeps each use unambiguous and matches how MapDownloadSuccess, InitBundleState and ViewCallbackBridge are being updated. Those use the full name for create and casts, and ViewCallbackBridge's apply_2 becomes apply on io.reactivex.functions.Function. ResourceListMapper now extends kotlin.jvm.internal.Lambda. The null checks and the empty fallback stay as they are. A test should confirm that the method still returns an empty, non-null observable when the service is null. It should also confirm that a stubbed newestResourceList response comes through mapped to a ResourceListResponse.